The ThingsTabTest save-image test expects the app's external pictures directory to hold exactly two files after the save action. When earlier runs or other tests have already left images there, it fails for no real reason. It should check that two new files appear, not a fixed total.

Right now the test opens the index activity, gets the pictures directory from getExternalFilesDir with DIRECTORY_PICTURES, and clicks tv_save_img on the first row of the tip-off list. It then waits until pictures.listFiles() returns exactly 2 entries. That directory is app-scoped storage and probably keeps files between tests and between runs on the same device. So any leftover image makes the count go past 2, and waitUntil never sees the condition come true.

I'll count the files before clicking, treating a null listFiles() as zero, and then wait for that count plus two. This keeps the test's claim that one save writes two files, and it no longer depends on the directory starting empty. Clearing the directory first would also work, but then the test deletes data it did not create. The clipboard check for "/promo/30126" stays as it is.